In the discount zone, if loading the next page fails (for example the server can't be reached), a later pull-to-load-more never brings that page in. The games on the failed page are missing from the list, and the user can't get them without leaving and reopening the screen. A failed page should be asked for again on the next load-more, so a short network hiccup doesn't silently drop games.

The discount zone's load-more path probably moves its page counter forward before or regardless of the request's outcome. When the request errors out, the counter has already moved past the page that never arrived. The next callLoadmore then asks for the page after it, which on a short catalogue comes back empty or as the end of the list, and the missing rows never appear. The fix belongs in the activity's failure handling: the page number should only count as consumed once a reply is actually applied, or should be rolled back when the request fails. Rolling it back on error is the smaller change. Re-fetching the whole list on every retry would also work but would reset scroll position and duplicate the first page.

To pin this down I want a test that fails on the current code. I add two copies of game 2 with new ids so the discount list has 11 entries, which the test comment counts as two pages. I wait for the first 10 rows, then make one load-more fail. Pointing the "guild.server" property at port 1 on localhost gives a reliable connection error. I know the failure has been handled when the SpringView's last child, the footer, turns GONE, and then I restore the property to server.baseUrl(). A second load-more must then give 11 rows.

I should check whether other list screens share the same paging pattern. If they do, they probably need the same correction, but this test only covers the discount zone.